The equals methods on the update-info beans, such as TbFunctionUptInfo, treat a text field holding the literal string "null" as equal to the same field left null in the other object. This also makes equality one-sided: a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can mislead anything that relies on it, such as collections, change detection and approval comparisons. Two records should match on such a field only when both values are null or both hold the same text. Related bean classes have the same flaw and need the same correction.

In TbFunctionUptInfo.equals, most fields go through one pattern. If this side's field is null, the other side's field must also be null. If not, it compares this field's toString() with String.valueOf of the other side's field. The trouble is in that second branch. When the other object's field is null, String.valueOf turns it into the four-character string "null". So a record whose sFunctionName, sVisible, sAprvStatus and so on is literally "null" counts as equal to one where that field is null.

That gives a wrong match, and it also breaks symmetry. Take a with the text "null" and b with a null field: a.equals(b) returns true. But b.equals(a) takes the null branch, asks whether a's field is null, gets no, and returns false. Anything that relies on equals, such as a HashSet, a list lookup or a "has this record changed" check, would then depend on argument order.

The fix is to pass the other object's field straight to equals for the fields that are text. String.equals(null) returns false, so null is no longer made to look like "null". The null-on-this-side branch already handles the other direction. The fields I change are sFunctionName, sFunctionDescription, sUpperFunctionId, sNavigateUrl, sVisible, sActionType, sFunctionType, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sImgUrl. I could instead switch to Objects.equals. Keeping the existing ternary form and only dropping the wrapper keeps the edit small and matches the style the sibling beans use.

I leave sSequence alone on purpose. It still compares through String.valueOf, which suggests it may not be a String. If it is something like a numeric type, passing it to String.equals directly would always return false. Leaving it avoids that regression, at the cost of keeping its narrow "null" quirk. I also leave sFunctionId, sUptDate and sUptTime as they are. They stringify both sides with String.valueOf, so they stay symmetric even though null and "null" still match there. Before I commit I should confirm that every field I touch really is declared as String. If any of them is another type, a direct equals would quietly make equal records unequal.

The same pattern appears in TbFunctionInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo and probably other beans made in the same mould, so I apply the same correction across them. It is also worth checking each class's hashCode. If it hashes these fields in a way that assumes the old loose matching, equal objects must still produce equal hashes. That should hold, because equality only gets stricter.

A test should pin down the following cases. Two instances that differ only in one text field, one holding "null" and the other null, are unequal in both directions. Two instances with identical text in every field are equal. Two instances with that field null on both sides are equal. Swapping the arguments never changes the result. A case with matching sSequence values should still compare equal, so that leaving that field alone is covered. Covering at least sFunctionName and one status field, such as sAprvStatus, would show the pattern is fixed across the method, not just in one spot.